The map fragment behind ShipmentMapActivity is called MapFragment2, a name that says nothing about what it does or which screen it belongs to. It should carry a descriptive name tied to the shipment map, so readers can find and understand it, with no change in behaviour.

Right now ShipmentMapActivity keeps a public MapFragment2 field, hands it out through the static getMapFragment, and creates it in setupMapFragment before replacing R.id.container_map with it. The fragment's own doc comment says it assumes its host is ShipmentMapActivity, because onMapReady casts to it. The two classes are tightly paired, but the "2" suffix hides that and reads like a leftover. This is a pure rename, so I keep the behaviour exactly as it is. That includes the cast and the static setCurrentLocation helper, even though both are odd. Reworking the coupling would be a separate task.

In the activity this means changing the field type, the return type of getMapFragment, and the constructor call. The fragment class itself also changes: TAG, the references to MapFragment2.this, and the setCurrentLocation parameter all move to the new name. Other places that name MapFragment2, such as subclasses, layouts or ProGuard rules, probably need a search too. No new logic is involved, so compiling and a quick smoke test of the map screen should be enough.